Settings observers can miss updates. When a setting is read or set, the new value is pushed to that setting's flow only if the flow turns out to be a MutableStateFlow. Otherwise the push is silently dropped. Every read and write should reliably reach the setting's observers.

In three places the code wraps the setting's flow in a conditional cast, `(setting.flowInternal() as? MutableStateFlow)?.emit(...)`: after decoding a value on read, and after `dao.insertItem` in both set paths. If `flowInternal()` hands back anything other than a MutableStateFlow, the cast yields null and the emit never happens, with no error. Since `emit` can be called directly on `flowInternal()`, its declared type probably already supports emitting. That makes the cast either redundant or actively hiding dropped values, perhaps for a plain MutableSharedFlow.

I'll call `emit` on `flowInternal()` directly in all three spots. That way the compiler checks the type, and a wrong flow type fails loudly instead of silently. Keeping the cast and just logging a null result would still lose the update. Ordering stays as it is: the cache is updated synchronously, and the emit runs in `scope.launch` after the insert. A test should collect a setting's flow, set a value, and read a cached value, then assert the collector receives both.